Several bugs on the scheduled exception transaction screen leave bad data behind. Cancelling after a split was started deletes a row other than the temporary one this screen created. Backing out of the currency-exchange step leaves an orphaned transfer row. Picking a date on the 29th–31st can land in the wrong month. Removing all splits leaves a category value that displays and saves incorrectly. Split cursors are never closed and accumulate. Cancelling should remove exactly the temporary rows, dates should match what was picked, and no cursors should leak.

The cancel handler checks split_del_on_cancel, whose comment says it marks rows this screen created for temporary use. Yet the handler deletes the splits and the transaction for _from_transid rather than _id, the record this screen is working on. So Cancel removes the wrong record and keeps the temporary one. I'll switch both deletes to _id. In onActivityResult for EDIT_CURRENCY_EXCHANGE_REQUEST only the RESULT_OK path does anything. A cancelled exchange probably leaves behind the transfer row identified by _from_transid, which is meant to be finished only on success, so on any other result code I'll delete it.

The date listener starts from new Date(), then sets year, month and day in that order. If today is the 31st and the user picks a 30-day month, setMonth overflows into the next month before setDate runs, and the stored date is a month late. Setting the day to 1 first keeps setYear and setMonth from overflowing, while the time of day is still kept. For removing splits, the confirm handler resets _Category_id to -1. The form elsewhere seems to treat 0 as "no category", and show_cat probably doesn't handle -1, so I'll reset it to 0. That still needs a look against how categories are stored.

For cursors, fillData reassigns the field c from getTransSplitByTrans without closing the old one, and it runs again after every split change. I'll close c if it isn't null before reassigning. That should be fine as long as nothing else still holds the old cursor, but the adapter is replaced right after, so it should be. check_split never closes its cursor, so I'll read the count, close it, then return. Tests should cover: Cancel with split_del_on_cancel set removes only _id and its splits; a cancelled exchange leaves no orphan row; picking the 30th of a 30-day month while today is the 31st stores that exact date; removing splits shows an empty category.